The book-info DAO that the reader actually uses is called BookInfoDao2, a name that says nothing about how it differs from BookInfoDao. It should get a descriptive name that reflects its login-scoped role, with every caller updated and no change in behaviour.

Right now DataManager always takes the first branch of its switch and assigns infoStore a BookInfoDao2. The comment above that switch says only BookInfoDao2 is created. The same class is built in the fixed-layout activities, in the fixed web view and in the reflow base. It also sits beside a LoginScopedSpineLoader, which suggests the variant is the login-scoped one. Renaming the class to LoginScopedBookInfoDao matches that naming and makes clear why it is chosen over BookInfoDao. A bare "2" suffix explains nothing.

This is a pure rename. The class keeps extending SpineDao with the same Context constructor, so in DataManager I only update the import, the constructor call and the comment. The switch and its other branch stay as they are. Every other file that imports or constructs the old name has to change with it, or the build breaks. The test to run is that the project compiles and that DataManager's infoStore still comes back as the login-scoped instance.